When a paper is set to be committed question by question, the answer to each question never reaches the server. The app only keeps it in memory and then drops it when the process ends. The server never records these per-question answers, so progress and scoring for that mode are lost. Each answer should be sent to the server as soon as it is given, to the same paper-submit service the app already uses. A failed send should show up in the log and should not disturb the student while they keep answering.

Right now addSingleQuestionCommit in AppContext only appends the OtsSubmit to an in-memory list, mSingleQuestionCommits. Nothing I can find in this class ever reads or sends that list, so in ByQuestion mode the answers pile up and nothing goes out. The method's own comment says it "keeps" the answer, and that is the root of the problem. The fix is to send each answer when it arrives, not to store it.

I'll drop the list and build a parameter map from the OtsSubmit: testUserId, answerPaperRecordId, studentTestActivityScoreId and paperId. paperAnswerResult goes in serialized with GsonUtils.toJson. I'll post that map through WepassHttpUtil.sendAsyncPostRequest to "education.ots.submitPaper" and parse the reply as OtsSubmitResult. I'm reusing the existing submit method and result type because the server probably already accepts a partial answer set there, and a new endpoint would need server work. I'm also choosing to send each answer at once rather than batching the list for later. A batch would need a flush point that nothing currently drives, and it would still be lost if the app is killed. The request is async, so the UI thread doesn't block. onSuccess does nothing. onFailure logs msg.message under the "AppContext" tag. A failed send is not retried or queued. That gap is worth noting, but I'm keeping this change small. The method stays synchronized, which now guards the building of the map and the call that starts the async send. Any param that is null goes into the map as-is. I still need to check how WepassHttpUtil handles nulls.

The test I'm adding is a Robolectric run of WorkDoActivity against the stub server, with pageCommitType ByQuestion. It loads a five-question paper, answers the first option on page 0, moves to page 1, and commits. It pins that the score screen opens with a score of 2. So the per-question path has to complete against the stub server without breaking the final commit.